Chunk ids in resource pack diagnostics come out byte-reversed against their fourCC spelling. A pack whose header fails to read is quietly accepted instead of rejected. Reading a resource can also consult the index of a different pack than the one the id belongs to. All three should behave correctly.

Today getString in ChunkedResourcePack puts the low byte of the int at index 0, and RpChunk.fourCCToString does the same. Since fourCC packs the first character into the high byte, every chunk id prints reversed. I'll flip both to take the high byte first, shifting by (3 - i) * 8, so they agree with each other and with fourCC. Next, readHeader reports success as a boolean, but the chunked loader and ResourcePack activation both ignore it. That lets a malformed header fall through to hasChunk(RpChunk.chunkIdVFSO) and the rest of the load. I'll throw an IOException with "Invalid resource pack header" in the chunked path. In ResourcePack I'll close the stream first and then throw, so the existing catch still adds the RP context.

In readResource the `index == null` check runs against whatever pack is current. A later path lookup may switch packs and swap the index underneath it. Calling ensurePack(id) first keeps that check and the path lookup on the same pack. Tests should pin down that a known fourCC round-trips to its readable name and that a corrupt header fails activation. The new Host constructor hook probably lets a test set MIDlet properties before the activity starts. Tests should also read resources alternately from two packs.